When the welcome ad's cached file exists but cannot be decoded as an image (for example, the ad's image address points to a web page), the loading screen does not reliably move on to the home screen. A file that is present on disk is not the same as one that can be shown. On a real device, decoding such a file gives no drawable, and the launch flow should cope with that. The app should skip the ad and go to MainActivity as usual, so users never get stuck on startup because of a bad ad asset.

LoadActivity decides whether to show the welcome ad from the ad list in the server data and from NetWorkFile.isImageExist. That check only confirms the cached file is there. After it, the code probably turns the file into a drawable and carries on as though it has one. If the drawable is null, the path that shows the ad and then starts MainActivity may fail or never finish. I still need to look at exactly where the null goes in LoadActivity and add a guard, so that an undecodable image is treated like having no ad and the usual move to the home screen still happens.

Reproducing this under Robolectric is not straightforward. Drawable.createFromPath in the test environment probably returns a drawable for any file, so an HTML file would appear to show fine and the test would pass without the fix. So I am adding a small shadow, DeviceDecoder, that extends ShadowDrawable and acts like a device. It reads the file's first four bytes. If they are the PNG signature (0x89, 'P', 'N', 'G'), it passes the call through to the real createFromPath with Shadow.directlyOn. Otherwise it returns null. It also returns null on an IOException. A file shorter than four bytes is padded with zeros by Arrays.copyOf, so it fails the check rather than throwing. I apply the shadow only to this test through @Config, so the other tests keep the normal decoding. Deleting or corrupting the cache would not work, because it would test the "no file" path instead of "file present but not decodable".

The test runs with the existing demo device PINS. It points the first ad's imgurl at pages/ad101.html and caches that file ahead of time with NetWorkFile.getDrawable. It then asserts isImageExist is true, so the test really covers the exists-but-unreadable case. Next it sets up LoadActivity and advances the main looper one second at a time until an activity is started. Finally it asserts that the started activity is MainActivity.

Waiting with waitFor instead of one fixed idle leaves room for the network fetch and the display timer. The test should not depend on how long the ad would have been shown.